Opening an app wall from the watch-video helper in the all-game detail dashboard builds a whole quiz dashboard helper just to open one app wall. App-wall opening should be reusable on its own, so video-reward flows can show an app wall without depending on the full quiz dashboard helper.

Right now `openAppWall(String appwall)` in `AllGameDetailDashboardWatchVideoHelper` creates an `AllGameDetailQuizDashboardHelper` from the context and calls its `openAppWall`. That couples the video helper to a dashboard helper that probably does far more than open an app wall, and each call builds one. I'm moving the app-wall logic into a small dedicated helper under `helper.quizdashboardvideo`, called `QuizAppWallHelper`, which takes the same context and offers the same `openAppWall(appwall)` call. I could have left a static method on the dashboard helper, but a separate class keeps the video flow apart from dashboard state.

The call here changes only in the type it creates, and the local variable name stays. The new class still needs writing, and other callers of `AllGameDetailQuizDashboardHelper.openAppWall` probably should switch too or delegate to it. A test should check that the same app-wall string opens the same wall as before.